Value encoders that write one value for an object still hand that value to the old protobuf writer and report misuse with the old exception. They need to write through the encoder context that now serialises whole messages in wire format. A second value written into the context should raise the exception that encoding callers already catch.

Today ContextEncoder keeps a ProtoWriter and forwards the single value a value encoder writes to it, using converterKey and the enabled flag. A second write throws EncodingException. Encoding is moving onto ProtobufEncoderContext, which appears to take value encoders in its constructor and probably builds a ContextEncoder around itself when it meets a registered value type. So the field type and the constructor parameter have to become ProtobufEncoderContext. The exception switches to EncodeException, which the new test expects from the context for an untagged field. I keep the writeInt32 and writeObject calls and their arguments unchanged, and I still need to check that ProtobufEncoderContext has both with the same signatures.

The simplest fix would be to leave ContextEncoder on ProtoWriter and bridge between the two writers. That would keep two wire writers alive and two exception types for one kind of failure, so I prefer to retarget the class. Other code that builds a ContextEncoder with a ProtoWriter, or catches EncodingException, still needs checking. A test should check that a value encoder's string comes out as a length-delimited field under its tag, as the test's Token case does (0x42, 2, 'o', 'k'). It should also check that writing twice throws EncodeException with the message "Cannot encode a second value in the ValueEncoderContext".